LoadContextsLambda and several similar callback classes implement an unclear interface, pe.b_2, through a method named p, instead of the standard Kotlin one-argument function type. Code that expects a plain Function1 cannot accept them. They should be ordinary one-argument functions, with the same behaviour for each kind.

Right now LoadContextsLambda extends kotlin.jvm.internal.Lambda but implements pe.b_2 and overrides p(Object). That method switches on kind and works with ee.p_2.a as its unit value. So the class looks like a Kotlin lambda but does not satisfy Function1. Anything that stores it as a Function1, or calls invoke on it, fails. Other callbacks in the project share this shape, including TransactionLambda, NotificationLoader, UccResultLambda and PermissionsLoadLambda. EvnoTroCallback went the other way and kept pe.b_2 with a p method that just forwards to invoke. I could copy that forwarding approach here. But it keeps two entry points to one behaviour, and EvnoTroCallback is dropping its forwarder anyway. So I'll have the class implement kotlin.jvm.functions.Function1 and rename p to invoke, leaving the body as it is.

Anything that still calls p on these objects, or types them as pe.b_2, needs a look and probably has to move to invoke and Function1. A test should pass a LoadContextsLambda where a Function1 is expected. It should check that invoke gives the same result for each kind as p did, including returning the unit value where it did before.